In the file message history screen, clearing the search box misbehaves when one or more senders are selected. Deleting the keyword by backspacing shows the full unfiltered list instead of that sender's files. After a new search, older pages sometimes stay visible, and loading more stays stuck in "no more data" from an earlier search. A pull-to-refresh spinner can also keep spinning. Whichever way the keyword is cleared, the list should match the selected senders, and paging and refresh should behave correctly.

Right now the text watcher's afterTextChanged, on an empty box, always calls adapter.setKeyword("") and adapter.setList(allMessages). allMessages has no sender filter, so a user who backspaces to empty while senders are picked sees everyone's files. onClearClick has the correct branching: applySearch("") when selectedUserIds is non-empty, otherwise a local restore. But it calls setText("") first, which fires the watcher anyway. So the clear button first does a wrong local restore and then a second pass. Keeping two copies of the branch invites drift. I'll move the branch into the watcher and make onClearClick only empty the text. That way both paths share one rule and the clear button triggers a single action.

applySearch resets pageIndex to 1 and clears adapter.getData(), but it never notifies the adapter. The stale rows stay drawn until the first page arrives, and if that query fails they stay for good. It also leaves the refresh layout's no-more-data state alone. If a previous search reached its last page, load-more stays disabled for the new query. I'll call setNoMoreData(false) and notifyDataSetChanged() there. In the page callback, only finishLoadMore runs, so a pull-to-refresh never ends. I'll add finishRefresh next to it. Calling it when no refresh is in progress is probably harmless, but I should check.

Tests should pin these cases. With a sender selected, backspacing to empty and tapping clear both issue one server query. With no sender selected, both restore allMessages locally. After a search that hit the end, a new search can load more again. A refresh spinner stops once results arrive.